The stock details screen no longer compiles. Its news search setup passes named arguments that the keyword and search parameter classes no longer accept, because those parameters were renamed. The screen should build again and keep searching stock news by the stock name, unchanged.

In StockDetailsFragment, the view setup stores navArgs.id as the symbol code. It then builds one KeyWordsParamView from navArgs.name, with a ContentCategoryView of NewsCategoryView.Stock. That goes into a SearchContentParamView for ContentPostType.News with a page size of 10, and the object is handed to every tab rebuild. The calls use the named arguments contentCategoryView and keyWordsParamView. The constructors now probably call those parameters cat and keywords, so the named calls no longer resolve.

The smallest fix is to switch the two named arguments to the new names and change nothing else. Passing them by position would also compile, but that is riskier next to other defaulted parameters. Naming keeps intent clear. Other callers of these constructors probably need the same rename, and that still needs a look across the project. A test should pin down that the built search params still carry the News type, the size of 10, and one keyword equal to the stock name with the Stock category.